The personal info screen misbehaves in several ways. The level progress bar shows the wrong fill: it should show how far the user's points are past the start of the current level, not a number made from a tenth of the points. After editing the nickname, the screen falls back to the old name, and the save button's visibility is judged against the wrong value. An empty nickname can trigger a verification request. A failed avatar encode leaves the loading dialog spinning with no message. A photo taken with the camera is lost if the activity is recreated. The destroyed screen is also held in memory.

The level bar is the most visible fault. In the handler's case 0 the bar is set to integralMin of the current level plus DongPoint divided by 10. The bar's range is the span of the level: at level 2, 1399 - 500 = 899. A user with 900 points gets 590 out of 899, which has nothing to do with their real position in the level. The value that fits this range is DongPoint minus integralMin[current_level - 1], so 900 points give 400. I will replace the expression and rewrite the comment with that example. The comment about integer division then no longer applies, so it goes.

Next is the nickname flow. When the nickname editor returns, tv_nickname is set to nicknameChange, and then initData runs. But initData unconditionally sets tv_nickname back to user.getNickname(), so the edit disappears. I will have initData prefer nicknameChange when it is not empty, using StringUtil.isEmpty so that a missing value still falls back to the stored name. The RightBtnShow condition in that result branch compares user.getNickname() with toChangeUser.getNickname(). Those two do not describe the pending edit. The right question is whether nicknameChange differs from toChangeUser's nickname, so I will turn the comparison around to test that.

In the submit path, the else-if branch calls nicknameChange.equals(toChangeUser.getNickname()). When no nickname was edited, nicknameChange can be empty. An empty string differs from the current name, so the branch sets isValid and calls brokerVerify with an empty name. Adding a StringUtil.isEmpty guard in front of the comparison stops that request and also avoids calling equals on a missing value.

The avatar upload catches any exception from scaling, Base64 or URL encoding and only prints the stack trace. The request is never sent, yet the loading dialog that was opened for it stays up and the user is not told anything. In the catch block I will call cancleLoadingDialog and show a toast with "头像上传错误". I will update the comment above the try block to describe that behaviour.

The camera capture relies on take_path and take_tempFile. While the camera app is in front, the system may destroy this activity. onRestoreInstanceState currently does nothing beyond calling super, so the path is gone when the result comes back. I will save take_path in onSaveInstanceState and read it back on restore. When the path is present I will rebuild take_tempFile from it. If no capture was in progress the path is null, and I leave the file alone. I still need to check that the activity-result handler reads take_tempFile or take_path after restore and not some other field.

Finally, onDestroy only calls super and unregisters the receiver. mContext is probably a static reference to this activity, which keeps the destroyed instance alive. I will null it only when it still points to this instance, so that a newer instance that has already replaced it is not cleared.

Tests should check the following. The progress value for 900 points at level 2 is 400. The nickname shown after editing survives initData. The save button appears only when nicknameChange differs from toChangeUser's nickname. Submitting without a nickname edit sends no verification. An encode failure closes the dialog and shows the toast. A capture survives a forced recreation of the activity.